Logging calls in this file, and in the fragment helpers elsewhere, go through `q2_2.l`, a logger with an unclear name. Readers cannot tell from the call what it does or what severity it logs at. The warning should instead go through Sentry's logcat adapter at an explicit warning level, so the code is readable and consistent across the project.

Today `SingleLiveEvent.observe` checks `hasActiveObservers()` and, when another observer is already attached, logs "Multiple observers registered but only one will be notified of changes." through `q2_2.l`. The message is plainly a warning, but the name `q2_2` gives no hint of that. In the fragment extension helpers, `q2_2.l` is used for the "activity finishing" and "parent not added" cases and `q2_2.f` for the null-fragment cases. From that pairing, `l` is probably warning and `f` error. So here I switch to `SentryLogcatAdapter.w`, which keeps the warning severity and makes it visible at the call site.

The behaviour does not change. The guard, the tag and the message text stay exactly the same, and the call still goes through a Sentry logcat wrapper, not straight to `android.util.Log`. The only edit in this file is the import plus the one call. Other files also need their `q2_2` imports and calls replaced, and any remaining uses should be searched for so the old name disappears completely. A test could register two observers and check that a warning is logged with this tag and text.